FollowableModel reaches subscription state through static calls on SubscriptionMirror. That hard-wires a global and makes followable models hard to test with a substitute mirror. The mirror should come from the application's object graph, so one shared, replaceable instance backs every follow check.

Today canAlert() asks SubscriptionMirror.isAvailable() statically before checking that subscribable_alerts is non-null and non-empty. getSubscription() calls SubscriptionMirror.getSubscription(getApiUri()) statically as well. Because these are static calls on a class, there is no seam for a test to swap in a fake mirror. The mirror's lifecycle also lives outside whatever the application's graph manages. Other classes, such as the analytics and onboarding code, already go through ScoreApplication.getGraph(), so I want the mirror to be obtained the same way.

I'll replace both static calls with ScoreApplication.getGraph().getSubscriptionMirror() and drop the old import. This probably means SubscriptionMirror itself is changing from static methods to instance methods, and other static callers need the same treatment; I still need to check them. The null and length guard on subscribable_alerts stays after the availability check. Tests should pin down that canAlert() returns false when the graph's mirror reports unavailable, and that getSubscription() returns whatever the graph's mirror yields for the model's API URI.